The delivery address list's edit action forces each address through an explicit Serializable cast before handing it to the edit screen under the "obj" extra. The comment beside it even admits the cast rests on an assumption. The code should pass the address directly, so type mismatches surface at compile time, and the divider setup should use a clearer local name.

Today the swipe-menu handler's edit case (position 1) builds an Intent for AddDeliveryActivity and puts mdatalist.get(adapterPosition) under "obj" with a (Serializable) cast. The comment notes that this assumes Address implements Serializable. If that ever stops holding, the cast still compiles and fails only when the user taps edit. Removing the cast lets the compiler choose the putExtra overload from the element's declared type. If Address is Serializable or Parcelable, this works unchanged. If it is neither, the build breaks, which is where I want the failure. I'm assuming it is one of the two, but that still needs a look. With the cast gone, the java.io.Serializable import is unused and goes too.

The receiving side in AddDeliveryActivity reads "obj" somehow. If it calls getSerializableExtra and Address turns out to be Parcelable, the overload changes and the read breaks, so I have to check that it matches. While I'm here, I'll rename the Divider local from build to divider; behaviour stays the same. A test should confirm that tapping edit opens the edit screen with the right address populated.